In SkillPopup, the constructor parameter and field are called skillIndex. The value is really a skill ID: it builds the "icon_skill_" resource path and is passed to gameModel.getSkillInfo. The misleading name invites callers to pass a list position. Rename it so the name matches what the value is, with no change in behavior.

Today SkillPopup takes an int in its constructor and stores it as skillIndex. In onShow it appends that int to "icon_skill_" to set the loader's content path, and passes it to gameModel.getSkillInfo to get the name for txtName. Neither use treats the value as a position in a collection. It identifies the skill, so skillIndex is the wrong name. A caller reading the signature could pass an array position, which would load the wrong icon and name. The same cleanup is going on elsewhere: PowerPanel's parameter and WinBoxPopup's constructor argument are also renamed to say what they hold.

I'll rename the field and the constructor parameter to skillId and update both uses in onShow. Nothing else in the class changes. The constructor signature stays int, so call sites still compile, though it is worth checking that each one really passes an ID. No new test is needed. At most, a check that the popup still resolves the same icon path and skill name for a given value.